On the total outstanding screen, and on the other list screens like it, a failed or unreadable server reply leaves the list as it was, with no message. The user can't tell that loading failed. Such failures should redraw the list and show a generic error, so the user knows to retry.

In the response callback of TotalOutstandingActivity, everything after the URL log runs inside a try. A null body, JSON that Gson can't parse, or a missing ResponseMsg throws there, and the catch only logs the exception and prints the stack trace. The rows stay as they were and the user sees no message. The comment above the try says exactly that. The same silent catch appears in many sibling activities and in ItemBottomSheetFragment, so I'm fixing it across all of them rather than adding a shared helper.

In the catch I call adapterRetailerList.notifyDataSetChanged() so the list reflects whatever state the data is in after the failure. I then show AppUtilsCommon.showSnackbar with Constant.ERROR, the same generic message the other screens will use. The stale comment needs rewording to match. A test should feed a null body or malformed JSON and check that the error snackbar appears and the adapter is notified.